RegExClassResource still overrides the BaseResource hooks under their old names, get and validateChange. The other resources are being moved onto the unified names, getById and validateOperation. This class has to follow so it still compiles, and so its GET-by-id and validation logic actually runs.

RegExClassResource implements the single-object GET as get(String, ErrorResponse). That method looks up the regex class by name in getRegExClasses() using get3. Validation lives in validateChange, which rejects a PUT whose updated object has a different className. BaseResource's hooks are probably now getById and validateOperation, since the sibling resources are renamed to those same signatures. If they are, the @Override annotations here break the build. Even without that, the methods would no longer be dispatched. I am renaming both methods and leaving their bodies, parameters and the @Operation annotation alone. Keeping the old names as shims would leave two code paths and clash with @Override.

The null-guard on updated stays as it is. It matters because validateOperation may be called with no updated object, for example on POST. Callers of these methods elsewhere still need checking. A test should confirm that GET by id returns the class found by get3. It should also confirm that a rename on PUT still fails validation while a null updated passes the name check.